The audio playlist activities are cluttered with casts that add nothing: a playlist is cast to Object before being compared with the service's playlist, and adapter items are cast to AudioItem. They hide the intent and trip lint. Remove them everywhere without changing playback behaviour.

In this activity, the sync with the bound service calls servicePlaylist.matches((Object) playlist) and returns early when the service holds a different playlist that is also not isSameAs the new one. The item click handler reads (AudioItem) adapter.getItem(position) before pushing the playlist to audioService. Both casts look like leftovers. The getItem cast only compiles away cleanly if PlaylistAdapter.getItem already returns AudioItem, which I need to confirm. The Object cast is riskier. If Playlist has an overload of matches that takes a Playlist next to one that takes Object, dropping the cast would change which method runs and could change when the early return fires. I need to check that before removing it.

The same pattern repeats across the sibling Audio activities, so I am making the identical edit in each. That includes a redundant (long) cast on the postDelayed delay in one of them. I am not restructuring the null-adapter ternaries, because their logic stays the same. A test should pin down two cases. The early return still happens when the service holds an unrelated playlist. Clicking an item still sets the playlist on the service with startIndex 0.